When the SDK asks for the same payment URL twice in a row, the app does not receive the second request, so the user sees no payment prompt. Every payment request should reach the app, and a collector that subscribes later should not get an old request replayed to it.

Right now `_onPaymentRequested` in AuthService is a `MutableStateFlow<String?>` that starts at null, and the AlletroService listener just sets `.value`. StateFlow uses equality to merge values, so a second request carrying the same URL as the current value never reaches collectors. It also keeps the last URL, so anything that starts collecting later gets an old payment request replayed and could open a stale payment screen. This is state behaviour, but a payment request is an event.

The request-creation listener already solves the same problem with a `MutableSharedFlow` plus an `ioScope.launch` around `emit`, because `emit` suspends and the listener is a plain callback. I'll use that pattern here too, not `tryEmit` with an added buffer, so the two event streams behave the same way. The type becomes non-null `String`, which removes the null start value.

One edge case: with no replay or buffer, a request made while nothing is collecting is lost. The comment on the request-creation flow already states this. Collectors of `onPaymentRequested` probably filter out null or treat it as a `StateFlow`, so they need a look. Tests should check that two identical URLs are each delivered, and that a collector starting after a request receives nothing.